The playlist-expansion error and cancel paths call broadcastError with a null first argument cast to String, and sometimes a cast null second argument too. These casts are noise now and tie every call site to a particular parameter type. We want plain null arguments here and in the sibling PlaylistManager services, with the same broadcasts sent as before.

When expansion is cancelled, finds no playlist, or fails, the expand action sets a PlaylistStatus and then calls broadcastError((String)null, id), or with both arguments cast to String. A cast like that on null is only needed to pick one overload out of several. That need is probably gone, so each cast is clutter. Worse, it pins the call to a String parameter: if the first parameter ever stops being String, these calls stop compiling even though they only ever pass null. The same pattern appears in the other PlaylistManager services, so I'll clean them all up together to keep them consistent. I'm not adding a helper or a no-argument error method, because that would be a bigger change than dropping the casts.

The one risk is ambiguity. If broadcastError still has another two-argument overload that takes reference types, a bare null becomes a compile error. I need to check every declaration of broadcastError before I change anything. Runtime behaviour stays the same: each path sets the same status and sends the same null error with the same id. A build is the main check. Beyond that, a test should pin that a cancelled expand still broadcasts a null error with the playlist id, and that a missing playlist broadcasts null for both arguments.